In the form file list, recycled rows can show stale data. A row whose item has no file keeps the file name from an earlier item, and an item with no status flags keeps the previous item's status icon. Each row should show only its own item's state.

The adapter's convert sets `textName.text` only inside `file?.apply`, so when `item.file` is null the TextView keeps whatever name the recycled view last held. The icon chain is the same: `imageView.setImageResource` is called only when `isAutograph`, `isRead`, `mustSign` or `mustRead` is true. When none is set, the ImageView keeps the previous item's icon. The root cause is that views are reused and not every branch resets them.

I'll clear the name to an empty string before the null-safe block and add a final else that sets `R.drawable.dynamic_form_shape_default_pic`. That drawable is probably the layout's default, though I should confirm it matches the XML. I prefer an explicit reset here over hiding the views, because the row layout stays the same. A test should bind a row with a file and flags, then rebind it with a null file and no flags, and check for an empty name and the default icon.